Elapsed and total times in the recording screens and the player dialog come out wrong on devices whose time zone is not a whole-hour offset from UTC. Every shown duration should read the same on any device, and the tests should catch any screen that regresses.

The test base class, AppHost, starts every test at the launcher but leaves the JVM's default time zone as it finds it. The "mm:ss" formatters in the player dialog, the play screen and the trim screen turn millisecond positions into Dates and format them in the device's zone. On a UTC-like host that looks correct, so nothing in the tests exposes the shift. In a zone half an hour off the hour, such as Asia/Kolkata, every shown duration gains thirty minutes in its minute field. Whole-hour zones hide this, because mm:ss drops the hours, which is why a half-hour zone is the one to pick.

I set the default zone to Asia/Kolkata in launch(), before anything else runs, so every test asserting a formatted time fails unless that formatter pins UTC. The screens fix this themselves by setting UTC on each formatter. The tests should check that a known position, for example 83,000 ms, reads "01:23".